When a user navigates quickly in the network folder picker, several directory loads can run at once. Whichever one finishes last overwrites the listing, so a slow earlier request can show the wrong folder's contents. Only the most recently requested directory's result should be shown.

Right now `loadDirectory` launches a coroutine in `viewModelScope` on every call where `currentRemote` is set and never cancels earlier ones. The existing comment admits this: whichever load finishes last writes the state. If the user taps into folder A and then quickly into B, and A's `getDirectoryItems` returns after B's, A's items (or A's error) end up in `mutableState` even though B is the current path. I'll give each call a number from an incrementing counter and have the coroutine return as soon as `getDirectoryItems` comes back if its number is no longer the latest. Because the check sits before `result.fold`, a stale success and a stale failure are both dropped.

I'm choosing this over keeping a `Job` and cancelling it. The remote call may not respond to cancellation, and a cancellation exception inside the try block could get handled as an ordinary error. The counter is only touched from the main-dispatcher scope, so a plain Int is probably enough.

One edge I'm leaving alone: the stale coroutine still sets `isLoading = true` when it starts, and that's harmless. The thing I still need to check is whether any path after the early return would have cleared `isLoading`, such as a `finally` block; if there is one, the stale load must not touch it either.

A test should start two loads with controlled completion, finish the first one last, and assert that the state holds the second directory's items.